The test helper in MainActivityTest that builds the Unity command line casts the Robolectric application to BaseApplication just to reach SharedPreferences. That ties the test to the application class for no reason and writes the player prefs in two separate commits. The helper should reset and set the prefs with only a plain Context, then launch MainActivity as before.

Right now unityCommandLine casts RuntimeEnvironment.getApplication() to BaseApplication, although it only uses getSharedPreferences and getPackageName, both of which any Context has. The cast is a needless dependency: if the test application is ever something other than BaseApplication, the helper breaks with a ClassCastException. The method also opens an editor, clears it and commits, then, if graphicsApi is non-null, opens a second editor to put Force_Graphics_API and commits again.

I'll type the variable as Context, so both BaseApplication and the cast go away. I'll build a single SharedPreferences.Editor that clears, optionally puts the int, and commits once. Within one editor, clear() is applied before the puts at commit, so the new value survives. That handles the null case (prefs just cleared) and the non-null case, and each call still starts from empty prefs. The new Context and SharedPreferences imports are needed. Launching the activity, reading the first "Unity" log and the existing assertions stay unchanged, so the tests that already call this helper check the behavior.